The binding classes in io.jalroren.databinding, including the public profile designs tab, only hold views that something else passes to their constructors. Unlike the standard ViewBinding classes, they have no way to inflate their layout or to bind to a view that has already been inflated. So a fragment cannot create the binding in the usual way. Each class should offer the normal ViewBinding entry points: inflate with just a LayoutInflater, inflate with a parent and an attach flag, and bind from a root view. A clear error should name any required view that is missing from the layout.

Right now FragmentPublicProfileDesignsTabBinding has a constructor and getRoot. The constructor takes the root ConstraintLayout, the designsLoadingProgressBar, messageNoDesigns, noDesignsGroup, profileDesignsList and smilesImage. Nothing in the class produces those views. A fragment would have to inflate fragment_public_profile_designs_tab and look up every child itself. The sibling bindings for the dashboard designs tab, browse collections and add to collection have the same gap. I'm fixing them all the same way so callers get the familiar inflate(inflater) and inflate(inflater, parent, attachToParent) calls plus a static bind(View).

I'm following the shape ViewBinding normally produces. The one-argument form of inflate simply delegates with a null parent and false. The full form always inflates with attachToParent false, so the parent supplies layout params without attaching. If the caller asked to attach, it then adds the root with addView, and finally hands off to bind. In bind, each required child is looked up in turn with ViewBindings.findChildViewById, and the current id is recorded before each lookup. A labelled block lets any missing view break out to a single error path. That path resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I could write a chain of null checks that each throw on their own, but one exit keeps every binding identical and the message consistent.

There are edge cases. If attachToParent is true with a null parent, the call will fail at addView. The caller is expected not to do that, and the annotations document parent as @Nullable for the detached case only. bind casts rootView straight to ConstraintLayout, so the layout's root must really be one. That needs checking against the XML, together with every id's type. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R. Some sibling files also lack View or NonNull imports and need them too.

A test should inflate each layout through both inflate overloads and check that every field is non-null and that getRoot is the inflated view. It should check that attaching really adds the root to the parent. It should also check that bind on a view lacking one id, such as smilesImage, throws with that id's resource name in the message.